In the application class, the JSON strings read back from shared preferences for the home display settings and for the saved city list sit in locals named `dataString2` and `dataString3`. The numbered names say nothing about what they hold, and readers have to trace the preference key to find out. Give them descriptive names so the startup restore code is easier to follow. Behaviour must stay exactly as it is.

At startup the code reads "HomeSetActivityJson" into `dataString2`. If it is not the string "null", Gson parses it into a `HomeBean` and `HomeSetActivity.dataList` is assigned its `homeSetData`; otherwise default entries are built. In `setCityList`, "CityManagementActivityJson" goes into `dataString3`. The method returns early on "null". Otherwise it parses the value, appends one entry per item to `CityManagementActivity.dataList` with weather null, and writes the same string back under the same key. The numeric suffixes look like leftovers from a sequence of reads and tell the reader nothing.

I plan to rename them `homeSetJson` and `cityListJson`. Both are locals, so nothing outside their functions refers to them, and a rename within each function covers every use. I'll keep the "null" string comparisons, the preference keys and the write-back as they are. The existing comments already describe the append-not-replace behaviour and the default path, and they don't mention the old names, so they can stay. Restructuring or deduplicating the parse logic would be a separate change, so I'm leaving it out. Nothing new needs a test. A check that saved home settings and a saved city list still restore the same way after a restart would confirm that nothing shifted.